The user settings list can crash or display the wrong rows. It reports a row count that moves whenever a background reload finishes, before the list has been told that anything changed. The count should change only together with the change notification, so the list and adapter always agree.

Today getCount() works out its answer each time it is called, from mStatus, mCursor.getCount() and mInstalledCLS. It returns 1 until the status is UPDATED, and afterwards the cursor count plus one, plus one more when the lock-screen app is installed. Those fields are probably set by the background load. The ListView can therefore ask for the count between the moment the cursor or mStatus changes and the moment mObserver.onChanged() is posted. It then sees a count it was never told about, which can throw or index past the cursor.

I'll keep a cached mCount that starts at 1. I'll recompute it only inside the posted main-thread runnable, under CURSOR_MUTEX and right before onChanged(), and getCount() will simply return it. The other option, locking inside getCount(), doesn't help: the count would still change before the notification arrives. The other getters probably still read the cursor directly and need a look so they stay within mCount. A test should check that the count stays 1 before the first update and jumps to cursor rows + 2 only when onChanged fires with the lock-screen app installed.